The theme-driven binding classes for the agree dialog, passcode screen, icon and download rows are hard to read and maintain. Their lifecycle methods, the binding component type and the SDK-level check all go by single letters (h, g, l, p, d, o, q, c, e), and comments refer to "the first d() pass". Nobody can tell from a call site what happens. I want these classes to use the standard data binding names throughout, so they are easier to follow and check against the library. Each binding should keep exactly the same theming behaviour.

AgreeDialogBinding currently works like this. The constructor maps 11 binding slots through ViewDataBinding.k, clears the tags and calls h(). That method sets mDirtyFlags to 0x2 under the lock and calls o(). g() reports whether any dirty bits remain. l(...) forwards local field 0 to onChangeTheme. p(...) accepts variable id 1 as the theme and returns false for anything else. setTheme calls q(0, Theme), stores the theme, sets 0x1 under the lock, then calls c(1) and super.o(). Finally d() copies and clears the flags and applies colours, and it guards the tint-list calls with ViewDataBinding.l >= 21.

Each of these letters maps onto a known data binding role. h is invalidateAll, g is hasPendingBindings, l is onFieldChange, p is setVariable, d is executeBindings, o is requestRebind, q is updateRegistration, c is notifyPropertyChanged and k is mapBindings. The component type e is DataBindingComponent, and the static l field is the build SDK level. The short names give a reader no hint of this. The comments that mention d() only make sense once someone already knows the mapping. PasscodeBinding, IconItemBinding and DownloadItemBinding share the same structure, so I rename all of them together. A partial rename would leave the overrides in some classes pointing at names the base class may no longer declare.

I rename rather than adding descriptive wrapper methods that delegate to the letters. Wrappers would keep both vocabularies alive, and the base types these classes extend (RowBindingBase, PasscodeBaseBinding, DialogBaseBinding) have to expose the real names for the @Override annotations to stay correct anyway. I need to confirm that those bases and ViewDataBinding actually declare invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings with matching signatures. The @Override annotations will fail the build if any of them is missing. For the SDK check I switch from reading the static field to getBuildSdkInt(). I still need to check that this accessor exists and returns the same value the field held.

The threading and flag logic must not move. invalidateAll still writes 0x2 under the lock, and setTheme still ORs 0x1 under the lock before notifying id 1 and requesting a rebind. executeBindings still copies and clears the flags under the lock, so bits set during an update wait for the next pass. The comments only swap d() and h() for executeBindings() and invalidateAll(). In IconItemBinding, the fields cast before setTag(null) change from countView and subtitleView to captionView and valueView. That probably follows a field rename in DialogBaseBinding, which I need to check.

The remaining call sites need a look. Anything outside these classes that calls p(...), h() or d() directly, or reads ViewDataBinding.l, would stop compiling. Examples are the inflate helpers, adapters that set the theme variable, and code that forces pending bindings. There are also more binding classes in the project with the same pattern, and they need the same treatment. The cast types passed to the base constructors stay as they are, because changing one could select a different overload.

For tests, a fresh binding should report hasPendingBindings() as true, because invalidateAll leaves 0x2 set. After executeBindings runs, the views should carry the theme colours and nothing should be pending. setVariable(1, theme) should return true and apply the theme on the next pass, and any other id should return false. A change on the registered theme should lead to a rebind. I should also check both sides of the getBuildSdkInt() >= 21 branch: below 21 no tint list is applied, and from 21 up the bottom panel, the top panel and the checkbox are tinted.